The codebase is full of bare magic numbers and redundant casts: SDK version checks compare against 16 and 21, HTTP and result checks compare against 200, and findViewById results are cast by hand. The code should state its intent with named constants, without changing behaviour.

In this WebView subclass, the settings code gates setAllowUniversalAccessFromFileURLs on Build.VERSION.SDK_INT >= 16 and setMixedContentMode on SDK_INT >= 21. It falls back to a try block on older releases. The raw integers hide which release each check targets. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so the comparisons and the >= bounds don't move. I'm not introducing a helper for version checks. Two call sites don't justify one, and the framework constants are already the idiom.

This is part of a wider cleanup. Elsewhere, 200 becomes HttpURLConnection.HTTP_OK for a connection response, or ACode.SUCCESS for result codes. That relies on ACode.SUCCESS being 200, which I should confirm. The casts on findViewById are dropped, which needs the compile SDK to provide the generic signature. The literal 301 stays as it is for now. Nothing here changes runtime behaviour, so the key check is that the project builds and the existing screens and downloads behave as before.